The friends' redemption feed on the coupons screen never stops listening for database changes. Each time the feed loads, another listener is attached to the same query, and none is ever removed, even after the fragment goes away. Updates then rebuild the list several times over, or on a fragment that no longer exists. The "no redemptions" message can also stay on screen after items arrive, and on the very first load the list may stay hidden behind the spinner. The feed should keep one live subscription while the screen exists and show the right view for its data.

Right now the feed-loading method in Fragment_Coupons builds a query on redemption_feed for the current user, ordered by "d" and limited to the last 30, then calls addValueEventListener with an anonymous listener it never keeps. A pull-to-refresh or any repeat call stacks a second, third listener on the same node. Each one clears and refills redemptionFeedItems on every change. Nothing detaches them when the fragment is destroyed, so callbacks keep arriving against dead views. I need the listener to be removable, and addValueEventListener returns the listener it was given, so I can store it.

I'll keep two fields, the Query and its ValueEventListener. Before attaching, if a listener already exists I remove it from the stored query, then save the new pair. In onDestroy I remove it as well. I'm keeping the Query too, rather than rebuilding it for removal, so the listener comes off the exact object it was added to. The null check on feedListener matters for a first call, and for a fragment destroyed before the feed ever loaded. I could instead use addListenerForSingleValueEvent. That would lose the live updates the comment describes, so replacing and detaching is the better fit.

The visibility handling in onDataChange also has gaps. When the list is empty it shows no_redemptions, but when data arrives later it never hides it again. I'll add the else branch that sets it to GONE. The branch that creates the adapter for the first time sets it on the list but leaves redemptionFeed's visibility and the loading spinner as they were. Only the other branch shows the list, so the first-time branch should do the same. A test should check that after a refresh one update yields one rebuild and no duplicated items. It should also check that the empty message hides once items appear, and that the feed is visible with the spinner gone after the first load. The activity tests that pair with this probably cover similar ground for the reward screens.